On the money-making share screen, tapping the WeChat button or the WeChat Moments button, when a share URL is available, opens a QQ friends share instead of WeChat. Users who pick WeChat expect the invite link to go to a WeChat chat or to their Moments. Both buttons should share to the WeChat target they name, with the same title, description, link and image.

In the two click branches, one that otherwise falls back to shareDo("Wechat", user_id) and one that falls back to shareDo("Wechat_Firends", user_id), the code fills shareBaen and then calls share.ShareFriendsQQ. It passes the title, then the redirect URL with "?t=" plus the type and "&pid=" plus user_id, then the content and the image. This looks like a copy-paste from the QQ branch. So the wrong platform opens, even though the fallback path names WeChat correctly.

The fix is to call share.ShareWX for the chat button and share.ShareFriendsWX for the Moments button. These take the activity context first, and their argument order differs from the QQ call: title, content, link, image. I have to reorder, not just rename, or the description and URL will swap silently. Both WeChat methods probably still need adding or checking in the share helper, along with whatever WeChat SDK registration they depend on. A test should check that each button sends the matching WeChat scene, and that the link keeps the t and pid parameters while title and description stay in their proper fields.